In ConversationActivity, two local variables have cramped, abbreviated names that make the code harder to read: the user-info cache handle in the setup code and the quick-reply bean in the send path. They should get clear, descriptive names that match the project's usual style, so future readers can follow these blocks without guessing. Behaviour must stay exactly the same.

When the activity starts, it reads target_id and target_ismale from the intent. It then holds UserInfoCache.getInstance() in a local called uicache, uses it to fetch targetUserInfo, and passes the display name to chatView.setChatTitle. In the send path, when the current customer id equals the official_num string and shortKeyIndex is not null, it looks up an index for the typed text and pulls a ShortBean into a local called sbean. Any exception sets that local to null. If the bean is non-null, its contentValue replaces textContent. Both names are hard to read at a glance, and I want to rename them to userInfoCache and shortBean.

This is a pure rename. Both variables are method-local, so nothing outside the two methods can refer to them, and no other file has to change. I only need to make sure every use in each method is renamed, including the catch branch and the null check, and that the new names do not shadow a field of the same name. That last point is probably fine, but I should check it. Because no logic changes, no new test is needed. Existing behaviour, including the null fallback when the index lookup throws, stays as it is, and a compile plus the current tests is enough.